When a NativeAdsAdvance is created in code with new NativeAdsAdvance(context) instead of being inflated from XML, its ad views are never found. Loading an ad into it then fails or shows nothing. A frame built in code should find its ad views and show a loaded ad, such as an app-install ad's title, the same way an XML-inflated frame does.

The constructor inflates the native_ads_advance layout into the frame itself. The onFinishInflate override is where appInstallAdView and contentAdView get looked up by identifier, and the populate methods dereference both. The framework calls onFinishInflate only when the frame itself comes from a layout inflater. Inflating children into an already-built frame does not trigger it, so a frame built in code keeps both fields null. The fix is to call onFinishInflate at the end of the constructor, right after the inflate call. A separate lazy lookup inside each populate method would also work, but it would duplicate the lookup and the logging.

An XML-inflated frame now runs the lookup twice: once from the constructor and once from the inflater. That is harmless, because it only reassigns the same two views and logs again. I also drop "once" from the comment, since the lookup no longer runs only once. In the splash test, a test should build a frame in code, load an ad unit, and check that app_install_title shows the served headline.